The NMEA parser stores its parsed values in the wrong fields of the navigation data. After an RMC sentence, the ground speed ends up in the satellites field, the course in accuracy, and the longitude and latitude in heading and altitude. GGA and GSV results are also misplaced: the satellite count, HDOP and altitude land in the minutes, seconds and hours fields. Any display or logic reading position, speed, altitude or satellite count gets garbage. Each parsed value should be stored in the field whose name matches its meaning, so consumers see correct navigation data.

Right now the RMC branch, when navData.valid is set, converts speed from tenths of knots with speed * 1852 / 10000. It writes the result into navData.satellites. It then tests that same field against 1 before storing course into navData.accuracy. The lon and lat values go into heading and altitude. The GGA branch reads three comma-separated numbers after the fix fields. It names them minutes, seconds and altitude, but by their position they are the satellite count, HDOP and altitude. It then writes them into minutes, seconds and hours. The GSV branch resets and increments navData.minutes, and its own comments say it is counting satellites whose signal strength is above 30. So every assignment targets a field unrelated to the value. The parsing offsets themselves look consistent with the sentence layouts. The bug is in where the values are stored.

The fix is to rename the local variables in the GGA branch so they match their fields (satellites, hdop) and to point each assignment at the matching field. That means speed, course, longitude and latitude for RMC, satellites, altitude and hdop for GGA, and satellites for the GSV reset and count. I keep the existing rule that course is only stored when speed exceeds 1, since a stationary receiver reports a noisy course. That test now reads navData.speed instead of satellites. I leave the offset arithmetic alone because the problem is the destination fields, not the extraction.

The navigation data class needs to actually have speed, course, longitude, latitude, hdop and satellites fields of suitable types. That needs a check, and the fields are probably added alongside this if missing. Anything that read the old misused fields, such as minutes or hours for the satellite count, probably has to move to the right names too. GGA and GSV both write satellites, so the last sentence parsed wins. GSV only clears the count on message number 1 and adds across the following messages, which matches the existing intent.

A test should feed a known RMC sentence with a valid fix and check speed, course, latitude and longitude. It should check that course is left untouched when speed is at or below 1. It should check that a GGA sentence yields the expected satellites, hdop and altitude. A multi-message GSV sequence should confirm the count resets on message 1 and counts only SNRs above 30.